Several response serializers, including the one for the cities widget, encode and decode their ThemedText fields through a fixed serializer object instead of the serializer that ThemedText itself exposes. Any change to how ThemedText is read or written therefore does not reach the cities widget title and subtitle, or the same fields in sibling responses. I want every ThemedText field in these responses to go through ThemedText's own serializer. That keeps the wire format the same everywhere and keeps a single place in charge of it. Field order, nullability and the cities list should behave exactly as they do now.

Today CitiesWidgetResponseSerializer uses ThemedTextSerializer2.INSTANCE in four places. In childSerializers it is wrapped with getNullable for title and subtitle. In deserialize it is passed at indices 0 and 1. In serialize it is stored in a local and used for both nullable elements. The cities list at index 2 comes from the lazy serializers array in both directions. The problem is that the ThemedText serializer is named directly. Whatever ThemedText declares through its companion is bypassed, so the two can drift apart.

One option is to keep a singleton and point it somewhere else. I would rather ask ThemedText.Companion.serializer() at each use site. The local variable in childSerializers and serialize becomes a plain KSerializer, so nothing depends on the concrete serializer type. The decode calls ask the companion inline. I leave the surrounding structure as it is: the getNullable wrapping, the decode calls, the mask bits and the index order.

The same swap has to happen in the sibling serializers that hard-code the object. These include the city, special-condition and offline-place-about-category serializers, and probably more. I still need to search the project for any remaining uses of ThemedTextSerializer2.INSTANCE. I also need to check that ThemedText's companion serializer produces the same descriptor, or the element descriptors would change. Calling serializer() once per decoded element is probably cheap, but I should check that it returns a stable instance.

A test should round-trip a CitiesWidgetResponse in several states:
- title and subtitle both present
- title and subtitle both null
- a populated cities list

It should also check that the first two childSerializers entries have ThemedText's serializer descriptor, marked nullable.